When the home screen is paused and resumed while the floating live-view entry is visible, the live view's stream should still be present exactly once afterwards, not lost and not duplicated. Nothing pins this down today. A regression test should lock it in so the floating preview survives ordinary lifecycle transitions.

The existing tests in HomeActivityTest build HomeActivity and wait until the floating card (card_floating_bg) appears. Some also check what happens when the preview is dismissed. None of them put the activity through a pause and resume, so it is unknown what rl_live_view holds afterwards. If the activity drops the stream view in onPause, the preview goes blank on return. If it adds the view again in onResume, the container ends up with two children. Both are easy regressions to introduce. Whether the activity currently does either one still needs a look.

The test I want keeps a handle on the activity's lifecycle. It builds the activity through an ActivityController with setup(), waits with the existing await helper until the floating card exists, then calls pause().resume(). It asserts that rl_live_view has exactly one child. Checking the child count of exactly one catches both failure modes at once, which checking only for a non-null view would not.